The live streams player presenter no longer matches the rest of the project. The error handlers it passes to each subscription still use old names, while the sibling presenter and the shared operation classes now use descriptive ones such as ALL_LIVE_STREAMS_ERROR, FAVOURITE_STREAMS_ERROR and LIVE_STREAM_LIST_ERROR. Several store and PlayerView members it calls have also been renamed. The presenter should use the current names so it builds again. Each load path (all streams, favourites, one category, categories, reload) should report failures through a handler whose name says what failed.

Right now the presenter's start logic picks a load based on navigator.getPosition(). A value of -1L loads every stream for the current profile and -2L loads favourites. Any other value is a category id passed to getLiveCategoryWithStreams. Categories are always loaded as well, so next and previous category keep working. loadCurrentStream reloads the category at selectedIndex. Each of these subscriptions passes a LiveStreamsConsumer with a mode code (4, 3, 0, 1, 2) plus an error handler. The handlers carry names like ALL_STREAMS_ERROR, FAVOURITES_ERROR, CATEGORY_STREAMS_ERROR, CATEGORIES_ERROR and CATEGORY_ERROR. Those no longer line up with how the operation classes are being named: the other presenter is moving from DB_OP_11 and friends to ALL_LIVE_STREAMS_ERROR, FAVOURITE_STREAMS_ERROR, LIVE_STREAM_LIST_ERROR and CATEGORIES_ERROR.

The cause is a project-wide rename that this presenter has not picked up. The binding now calls onOptionsClick and onBackClick, and it reads currentTitle, categoryTitle and toolbarTitle. The activity's audio track types now come from app.audiotrack. So I change only the references and keep the control flow and consumer mode codes exactly as they are. I could invent new handler constants local to this class, but reusing the shared names keeps logs and handling consistent with the sibling presenter. For the categories load I use Functions.CATEGORIES_INIT_ERROR. The category reload uses DbOperation.LIVE_STREAM_RELOAD_ERROR, so the initial list failure and the reload failure stay distinguishable.

Store and view calls move too. The current title is now formatted from store.getTimeFormat() rather than getAccountInfo(). On the view side, the first-attempt branch now calls showMessage(url), onBackClick calls showControls() and onOptionsClick calls hideControls(), in place of playUrl, goBack and showOptions. The public getter becomes getCategoryId and returns store.getCurrentVolumeLevel(). The pairing of that name with that store call is unclear to me. I need to check every caller of the old getPlayerType before relying on it, and I should probably confirm the PlayerView contract for these three methods while I'm there.

Edge cases stay where they were. Positions -1 and -2 are compared as longs, and every other value, including other negatives, falls through to the category branch. loadCurrentStream still assumes selectedIndex is a valid index into categories; an empty or stale list makes get throw, and this work does not change that. In the retry path, retryCount of zero acts on the view immediately. Any other count is delayed by 2500 ms so the stream is not requested again right away. Null navigator checks must remain around every view call.

Beyond this file, the renamed constants have to exist on DataOperation, Functions and DbOperation. The old ones should probably go once nothing references them. StreamsBinding's click cases and field bindings must resolve against this presenter's members. I should grep for the old method and constant names across the project so nothing still points at them.

A test should drive each position value through a fake navigator and a stub store. It should assert that the matching store method is called with the current profile id, that the consumer gets the expected mode code, and that a failure on each path reaches the intended handler. Other tests should check that the back and options clicks invoke the expected view methods only when a navigator is attached, and that the title is built from the time format. One more should confirm that a non-zero retry count is not acted on immediately.